The activities implement the navigation-drawer and search-view listeners under single-letter names: drawer clicks go through `c(MenuItem)`, and query callbacks go through `e(String)` and `i(String)`. Nobody can tell what these methods do from their names, and the tests that drive the drawer call `c(...)` directly. The callbacks should have descriptive names, such as "navigation item selected", "query text changed" and "query text submitted", so the code reads clearly and is easier to maintain.

Right now `MainActivity`, `MainActivity2` and `SearchAllActivity` implement `NavigationView.a` and `SearchView.m`. They override `c(MenuItem)` for drawer selection and `e(String)`/`i(String)` for query change and submit. `MainActivity` also reaches the drawer header through `navigationView.g.b`. I'm renaming the listener interfaces to `OnNavigationItemSelectedListener` and `OnQueryTextListener`, and the methods to `onNavigationItemSelected`, `onQueryTextChange` and `onQueryTextSubmit`. The header access becomes `presenter.headerLayout`. Behaviour stays the same. For example, `SearchAllActivity` still returns true from the change callback, and its drawer handler is still empty.

Because this is a rename, every caller has to move with it, or the build breaks. The Robolectric tests call `main.c(new RoboMenuItem(...))` in many places to simulate drawer taps. In this test class that happens in the `favorites` helper, in the favourites listing test, and in the search-all paging test. Each of those becomes `onNavigationItemSelected`. The same applies to the books, settings/more-apps and main-screen tests. I'm keeping the tests' assertions exactly as they are, because they are the check that the rename preserved behaviour. Opening favourites must still start `FavoriteActivity` with the expected rows. The search-all item must still start `SearchAllActivity2`. I still need to check that the library classes themselves declare these interface and field names, and to search the project for any remaining `.c(`, `.e(` or `.i(` calls on these activities.